List screens and fragments across the app set the loading view's state with bare integers: 0 for loading, 1 for failed, 2 for success. A reader has to remember which number means what, and a wrong number slips through unnoticed. Every screen that drives the loading view should name the state it sets, so the feedback list, notify, forum, history, country and app-list screens read clearly and stay consistent. Nothing users see should change.

Today FeedbackMainFragment calls setLoadingStatus(2) when it starts up, before the first fetch, with load-more disabled. It calls setLoadingStatus(0) in showGetFeedbackProgress, and setLoadingStatus(2) in both hideGetFeedbackProgress and bindFeedbackHelper. Sibling screens do the same, and some of them also pass 1 from their error paths. The meaning of each number lives in the loading view, not at the call site. I'll use the named constants that TutuLoadingView exposes, STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, so each call says what it means. Each file that uses them needs an import of TutuLoadingView. I could add local constants in BaseListFragment or TutuBaseListActivity, but that would split the definitions away from the view that actually reads them.

The important thing is that each constant's value matches the number it replaces: loading is 0, failed is 1, success is 2. I still need to confirm this against TutuLoadingView itself, because a mismatch would silently swap states. No behaviour should change. The startup call in FeedbackMainFragment must still land on success before the fetch, and bindFeedbackHelper must still clear the loader on every page. The same swap has to happen in the other fragments and activities that use the bare numbers. A grep for setLoadingStatus with a digit argument should find any that remain. A small test can pin each constant to its old number, or check that each status gives the same visible loading-view state as before.